The Google-apps install dialog still calls the core extension helpers for a game's apk and id as getter-style functions. The core extension API now exposes these as properties, so the dialog no longer lines up with it. The dialog should use the current accessors and keep its behaviour: the total download size and the auto-install lookup must work as before.

This dialog imports getApk and getId from the core extension package. It uses getApk to add up originSize across every frame in googleApps for the space check. It uses getId to look up an existing download entity with DownloadMessageHandler.findEntity when the auto-install button is clicked. The core extensions for game fields are probably moving from getter-style functions to Kotlin extension properties. Other callers in the shell are switching from getId, getName and similar to id, name and so on. So I am changing this file's imports to apk and id and using them as properties. I am not wrapping the new API in local helpers, because the rest of the codebase is dropping the getter style too.

The getPackageName import stays as it is. I will check that it still resolves, because not every helper moves the same way: one caller goes from originSize to getOriginSize. The !! on apk stays, so a game without an apk still throws, as the comment says. A compile check should confirm the change. A test should confirm that totalSize still equals the sum of the apps' originSize values, and that findEntity is called with each game's id.